On a typical phone-sized screen, the filter popup on the home jobs list may push its 确定 (confirm) button partly or wholly off the bottom of the window, so VIP users cannot apply the filter. The existing test taps the button programmatically and passes regardless. The test should fail whenever the confirm button is not fully visible inside the window on a realistic small phone.

Right now filterPopupNarrowsTheListForVip opens the ScreenPopup, selects the 匀称 tag under 身材, then calls tap on tvConfirm. It waits until the list holds only 远山 and 阿杰 and checks that the popup has closed. Because tap fires the click whatever the layout, the test never notices when the button sits below the screen edge. It also runs on Robolectric's default device, which may be big enough to hide the clipping a real phone shows. So I am fixing the device to a common phone size with @Config(qualifiers = "w360dp-h720dp-xhdpi") on this test only, leaving the other tests as they are.

Before tapping, I check with getGlobalVisibleRect, which returns false if nothing is visible. I also require the visible height to equal the view's full height, so a partly clipped button fails. And I require the rect's bottom to be within displayMetrics.heightPixels. That means importing Rect and Config. The message "确定 lies whole inside the window" explains a failure. The tap and the filtering checks afterwards stay as they are. The popup's layout probably still needs fixing so the button fits, for example by letting the tag area scroll. That part lives outside this test file and still needs a look.